The Excel text formatters still call the old method names on the cell value, the formatter base class and the text properties. Those names are being renamed across the Excel export code. The RCM text object formatter needs to use the new names so that it compiles and keeps its behaviour. Empty text must still produce a blank cell, and alignment must still use the reading order.

Right now the RCM text formatter builds its string with buildBIFFString() and checks for empty text through cellValue.getBiffString().getLength(). It passes simpleContent.getSimpleTextProperties().id() into applyAlignment, and that id() name does not say what the value means. The sibling formatters are moving to setString/getString, setNumber and applyFormat, and the CM text formatter already uses toBiffString(). Unless this file follows, it will probably stop compiling against the renamed accessors. I'm keeping the changes to names only and leaving the logic alone. The blank-cell test becomes cellValue.getString().getString().length() == 0, which is the same form the CM text formatter uses. The alignment argument becomes getReadingOrderType(), and the rotation mapping of -90 to 270 stays as it is.

One thing still needs a look. getString() on a freshly set BIFFString has to return a non-null Java string, or the empty check fails. A test should check three things. Empty simple content has to give a BlankCell, and non-empty content has to give a LabelCell. A rotation of -90 still has to reach applyAlignment as 270, along with the reading order.